The progress ring in the payment UI keeps its old color when only the color input changes. Today it updates only when the start angle changes. Color changes, for example moving to an error or success state, should show up on the next recomposition without changing the angle.

Right now the drawer cached in the restart group (read with restart.Q()) is rebuilt only when angleChanged is nonzero or the slot holds the empty marker g1.m_2.a. angleChanged depends only on the startAngle bits of mask, restart.c(startAngle) and unchanged, and the comment says as much: color and sweep are never checked. So a ProgressArcDrawer built with one color is reused after the color argument changes, and the ring stays stale.

I'll record color in the group with restart.f(Long.valueOf(color)) and OR the result into the same condition, so either an angle or a color change rebuilds the drawer. I call it as its own statement before the condition, not inside the || chain. That way it runs every time and is not skipped by short-circuiting when the angle check already passes. An uneven slot sequence would probably break later slot reads. Sweep stays unchecked, as the updated comment says. A test should confirm that changing only color produces a new drawer with the new color, and that unchanged inputs reuse the old drawer.